Two test classes, LauncherTest and SettingsTest, take the emulated device offline with the same two lines. Each reaches into the connectivity service through Robolectric and clears the active network. One shared way to simulate being offline is wanted, so the tests stay short and consistent, and a change to how offline is simulated only has to happen once.

Right now `offlineTheLauncherRequestsNoAdsAndPrivacyDoesNothing` in LauncherTest and `offlineSharingStartsNothing` in SettingsTest each do the same thing. They get the ConnectivityManager from `RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE)` and call `shadowOf(cm).setActiveNetworkInfo(null)`. Both classes already extend AppTestBase, which holds helpers like `launch()` and `waitForRequests()`. So a protected static helper there fits: `goOffline()`, next to those. I prefer that to a JUnit rule or a separate utility class, since the tests already call base-class helpers directly.

The helper keeps exactly the current behaviour, a null active network info. I won't claim it covers every way the app might check connectivity; the doc comment should say it goes only as far as Robolectric's shadow allows. Once the calls move, LauncherTest no longer needs its `Context` import, and SettingsTest can drop `Context` and `ConnectivityManager`. AppTestBase gains both imports. The tests themselves need no new assertions; each should pass unchanged with the helper.